The chip composables in ComposeCards take their horizontal spacing and layout parameter as the opaque type `my`. That name tells callers nothing about what they are meant to pass. The parameter should be typed as Compose's standard horizontal arrangement. Callers could then pass ordinary arrangements such as `Arrangement.Start` or a spaced arrangement, and the signatures would match the neighbouring classes that hold the same value.

Today the chip entry point, its restart-block overload and the internal `resolved*` local all type the arrangement slot as `my`. That slot is the `state` parameter in one method, `fourthContent` or `fifthContent` in the others, and `resolvedFourthContent` locally. `my` is the same type that `SpacedArrangement`, `CardLambda.action` and `ChatStateInvoker.policy` use. Those classes are moving to `Arrangement.Horizontal`, so ComposeCards must move with them. Otherwise the values they pass through would no longer match the parameter type. I'll import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Horizontal` in each of those signatures.

I'm picking the horizontal interface, not `HorizontalOrVertical`. The parameter is only ever consumed horizontally, and `HorizontalOrVertical` values from `spacedBy` still satisfy it. `ItemGrid` still declares `horizontalArrangement: my` while defaulting it to `Arrangement.Start`, and that probably needs a look as well. The body logic stays as it is: the `$dirty` mask checks and the `sixthContent.S(...)` gate are untouched. The only thing that changes is the declared type of values already being forwarded. A test should compile the chip composables with both a `SpacedArrangement` and `Arrangement.Start`. It should also confirm that the restart lambda replays the same arrangement instance.